Services referenced by their qualified name ("type:namespace/service") have no single place that decides which icon to show. The upcoming throttling-rule editor lets users pick any service from any package and then list it. It should show the right icon for each entry: the Gloop icon for Gloop services, the Flux icon for Flux services, and the Groovy method icon for everything else. Each view should then look the same as the rest of Coder.

InvocableServiceUtil already collects helpers for invocable services: styled labels, markdown documentation, opening a service editor. None of them maps a qualified name to an image. The new throttling-rule work adds a descriptor for picking any service from any package (forThrottlingRule delegates to forAny). Labels for those picked services will probably need the right icon based only on the stored string, with no resolved service object at hand. I want one static helper here so label providers don't each repeat the prefix check.

I'll take the text before the first colon with StringUtils.substringBefore. I'll compare it against ServiceGroup.Type.GLOOP.getPrefix() and FLUX.getPrefix(), rather than hardcoding strings, so it stays in step with ServiceGroup's prefixes. Images come from CoderUIPlugin.getImage with Images.GLOOP, Images.FLUX and Images.GROOVY_METHOD. That is probably registry-managed, so callers shouldn't dispose them. Edge cases: a name with no colon makes substringBefore return the whole string. A null or empty name also fails both comparisons, so it falls through to the method icon rather than throwing. Anything that isn't Gloop or Flux counts as a method. A test should pin down each prefix mapping, plus the fallback for an unknown prefix, a missing colon and null.